The feed adapter no longer builds against the shared helpers it depends on. Other files have already moved to the current names for string checks, screen-size checks, list styling colours, submission view inflation, data-usage preferences and the reactive and Reddit client types. This file still calls the older or unclear short names. It should compile against the current APIs and keep the same runtime behaviour: preload counts, ad card styling, inline ad-block messages, user comment rows and the subreddit task flow. Until then the feed screen cannot ship alongside the other updated adapters.

Right now the adapter calls several names that the rest of the codebase has stopped using. String checks go through TextChecks.isEmpty and TextChecks.isBlank. preloadCount asks DisplayUtils.isLargeScreen before choosing 20 or 15. The ad styling block reads recyclerStyle.cardColor, backgroundColor and dividerColor, and drives a ConstraintSet through one-letter methods: p, X and i. Both preload inflation and onCreateViewHolder inflate through SubmissionLayouts.inflate. The subreddit task chain and the user comment binder also use short names whose meaning is unclear, such as .i, .g, .d, w5.t_2, redditClient.l(), comment.o() and comment.T().

The sibling files point the way. The submission adapter already inflates with SubmissionLayouts.createSubmissionViewDefault. The submit screen imports StringUtils from commons-lang3, and it and the comment binder use the app.util5 ColorUtils and DisplayUtils and the net.dean.jraw types. So I am aligning this file with names that already exist and are used elsewhere. I am not adding wrappers. A compatibility shim that keeps the old names alive was an option, but it would keep two vocabularies for the same helpers, and every other adapter has already dropped the old one.

Most of the mapping is mechanical once each name is read in context. The ConstraintSet calls clone the layout, set horizontal biases on the body container, thumbnail and call-to-action button, and then apply. So p, X and i become clone, setHorizontalBias and applyTo. The reactive chain subscribes on the auth scheduler, moves to the listing executor, flatMaps the client into a Single built from a Callable, and ends in a SingleObserver. I spell that out with the io.reactivex types and net.dean.jraw.RedditClient. The Callable returns the authenticated user. In the comment row, the body HTML comes from the comment's data node and the click handler opens the comment by submission id. The final observeOn(y5.a_2.a()) I leave alone. It probably still resolves, but it deserves a look.

The colour mapping needs the most care, because a wrong choice compiles and looks almost right. The normal card uses getSubjectBackground, and the Facebook-styled ad uses getCanvasColor with doubled padding and a null typeface. The light-theme backgroundView also gets getCanvasColor, replacing the old divider colour. I should check on a light theme that this separator still looks the same. The facebook-styled toggle condition itself stays as it is. The call-to-action bias is still only set when showAds() is true, so a holder reused after ads are turned off keeps whatever bias it had.

Other behaviour-bearing renames need the same check. isTablet has to mean the same threshold as isLargeScreen did, or the preload count shifts between 20 and 15 on some devices. isPreloadPreviewAllowed has to mirror the old precache preference, since it gates the next-position preload when a holder is recycled. The StringUtils swap should be neutral. commons-lang3 isEmpty and isBlank treat null as empty or blank, which I expect matches the old helpers. The ad-block message is still skipped when its first part is empty, and the subreddit label is still hidden when blank.

A test should pin down a few things. preloadCount should return 20 on a tablet configuration and 15 otherwise. A Facebook ad holder should get the canvas colour, doubled padding and a bias of 1.0 on the body and thumbnail, and a regular holder should get the reverse. The inline ad-block message should not be posted for compact layouts or for empty titles. A user comment row with a blank subreddit title should hide the subreddit view. Beyond that, a full build is the main check that nothing still refers to the removed names.